Event reporting in EventReporter still goes through the old analytics SDK entry point, com.obdera.analytics.sdk.event.EventAgent. The project is moving to the new tracking library, so events, course params and user params need to go through that library's singleton. Otherwise reporting stays tied to a dependency we are retiring.

Right now the reporting method returns early if context is null or the id is empty. Otherwise it asks the EventAgent singleton to add course params (app version, app id) and user params (platform "android", version name, network type, OS version and so on) to the map. If the map has a user_id key, it rewrites it with resolveUserId(). Then it calls onEvent(context, id, map). The only issue is the dependency. The rest of the codebase is being moved onto renamed or relocated library classes, so this call site has to follow.

The new entry point is com.obdera.track.TrackManager. I'll use its fully qualified name the same way the current code does, which leaves the imports alone. All three calls keep their arguments and order, and the null/empty guard and the user_id handling stay as they are. I'm assuming TrackManager has the same addCourseParams, addUserParams and onEvent signatures; I still need to check that. A test should confirm that a reported event reaches TrackManager.onEvent with the course and user params merged in and user_id replaced. It should also confirm that a null context or an empty id reports nothing.